The UI listeners are cluttered with dead local reads such as `int i = MainActivity.initToken` and `ArrayList arrayList = StatusManager.listeners`. The values are never used, and a comment claims they force class initialization. This noise hides the real logic. The handlers should contain only meaningful statements and keep their behaviour exactly as it is.

In the swipe touch listener, the touch handler reads `MainActivity.initToken` into an unused local just before its null check. Later, before it looks at `StatusManager.status.status`, it reads `StatusManager.listeners` into another unused local. The comment says these reads exist to trigger class initialization. That purpose is covered anyway: before the check, `mainActivity` is passed in, so `MainActivity` is already loaded. `StatusManager` is initialized by the very next access to its static `status` field. So the locals add nothing, and the `java.util.ArrayList` import exists only for them.

I am removing these reads and the unused import rather than keeping them behind a clearer comment, because they have no effect. The same pattern appears across the click, dialog, runnable and settings listeners, so I am cleaning those up together. That includes the `classInit`, `NetworkRanges.ipv4Exclusions` and `ApiClient.endpoints` reads and their `ArrayList`/`List` imports.

Edge case: if some class depends on side effects in its static initializer that run before the next real access, the order could shift slightly. I should still check `StatusManager`'s static init for that. A test should confirm that swiping past `snapThreshold` still sends the same on/off request for each `ConnectionState`, including GETTING_READY.